The status bar tinting helper in UiUtil always paints the status bar with the check-in blue, ignoring the color the caller asks for. Screens that want a different status bar color still get blue. The helper should apply whichever color resource the caller passes, on every supported Android version.

The method receives a Context, casts it to Activity, and tints the status bar in one of two ways. On SDK 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. On SDK 19 and 20 it adds a View sized by getStatusBarHeight to android.R.id.content and sets that view's background. Both branches resolve R.color.blue_check_in_bg directly. A `color` value is already in scope but is never used, so every caller gets blue whatever it asked for.

The fix is to resolve `color` through getResources().getColor in both branches, so each API path agrees. The value is probably a resource id, since it goes through getColor, and callers passing an ARGB int would fail. I still need to check the call sites. Any that relied on the hard-coded blue should pass R.color.blue_check_in_bg explicitly. A test should confirm the window's status bar color on 21+ and the injected view's background on 19–20 match the passed resource.